On the open-lesson record list, paging goes wrong when loads fail or overlap with a pull-to-refresh. A failed page is skipped on retry. A load-more fired while a refresh is still pending asks for a page past 1. Late answers for pages requested before a refresh can append rows to the fresh list. Paging should stay consistent so no page is lost, skipped or duplicated.

Today the load-more listener bumps mCurrentPage before calling getData(). Nothing ever brings the counter back down. If the request errors, or the response comes back with no body or no records, the adapter gets loadMoreFail(). The next retry then bumps again, so the failed page is never asked for. If a refresh has not yet succeeded, isRefresh stays set and the page should stay at 1, but load-more still increments it. In onSuccess, any response is applied, including one for a page requested before the refresh reset the counter, or a second reply to page 1 after isRefresh was cleared.

My fix has three parts. First, I increment only when not refreshing. Second, in onSuccess I drop any response whose request.page differs from mCurrentPage, or that is page 1 while isRefresh is false. Third, on an empty payload or an error I decrement when not refreshing. In the error path I also check the adapter's isLoading(), so an error unrelated to load-more doesn't roll the page back. I prefer comparing against the request's own page over adding a request counter, because the request object already carries it. The same pattern applies to the sibling list activities. Tests should cover retry after failure requesting the same page, and a stale page-2 reply after refresh being ignored.